On the topic and author recent-articles screens, leaving the screen while a network request is still running can crash the app. The reply for the article list or the follow/unfollow call arrives after the screen has released its Realm database instance, and the presenter still tries to use it. Late replies should be ignored quietly once the screen has gone, so users no longer see crashes from this.

The presenter keeps a `realm` field and uses it inside async callbacks. In the articles `onApiSuccess`, it checks for a 401 and calls `logoutUserAndLogin` with realm. Otherwise it passes realm to `realmArticleRefreshListener`, and that listener's success lambda calls `getRecentArticles()`. The follow callback writes through `TopicStore.setFollowTopic` and probably a columnist counterpart. `showCard` reads `getColumnist()`, which probably queries realm. Nothing checks whether realm is still open. When the view is torn down, the Realm is probably closed before these callbacks fire, so any of these paths throws on a closed instance.

I'll put an early return at the top of each entry point: the articles success callback, the refresh listener's success lambda, the follow success callback, and `showCard`. In the articles callback I also guard against realm being null, since it may be released there. Elsewhere `isClosed()` is enough if realm is always set while in use, though that still needs a look. In the refresh lambda I keep `view.showLoading(false)` before the check so the spinner state is still handled. The error callbacks don't touch realm, so they stay as they are. Cancelling requests on detach would be cleaner, but the callbacks give no obvious cancel handle, so guards are the smaller fix. A test should close realm, then fire each success callback and `showCard`, and confirm that nothing throws and no store method is called.